The payment flow sends its parameters through a redundant final copy of the parameter map, even though the nearby comment says both the check_pay and create_order requests send the same infoMap. The code should use infoMap directly so it reads as the comment describes.

Right now the method builds infoMap, then makes a final alias, infoMap1, and passes it both to the outer check_pay request and to the nested create_order request inside the anonymous callback. The alias does nothing but satisfy the rule that an anonymous class may only capture final or effectively final locals. It also makes readers wonder whether two different maps are involved, which the comment before the chain says is not so. I will drop infoMap1 and pass infoMap to both calls. The order of the steps, the "code" equals "0" checks and the URLs stay as they are.

This only compiles if infoMap is effectively final and the project builds at Java 8 or later. I still need to confirm that infoMap is not reassigned after it is declared, including in the try block just above. If it is reassigned, the alias has to stay. A test should show both requests still get the same map contents.